On the screen that uses the country-and-phone input, tapping the number field brings up the system soft keyboard, even though the screen has its own keypad that types into that number. The keyboard covers the keypad and duplicates it. It should stay hidden while the number field still holds focus.

CountryPhoneInputView is a LinearLayout that builds a country button and the mobileInput edit text, then adds both in its init block. It has nothing to control the input method, so whenever mobileInput gains focus the system keyboard can appear. The screen's own keypad writes into the same number, so the system keyboard only gets in the way. I'll expose a small public method on the view that first requests focus for mobileInput and then asks InputMethodManager to hide soft input for this view's windowToken. Keeping focus matters, so the cursor and the keypad's typing still land in the field.

The host screen has to call this, probably once the view is attached. Before that, windowToken is null and the hide call likely does nothing. It may also need a call after focus changes. The callers sit in other files and I still need to check them. A test should confirm that mobileInput has focus and that the keyboard is not shown after the call.